In SingleFragment, the item-child click handler on contactNewAdapter casts mPresenter to ScanSuccessPresenter before asking for a contact's ticket use record. The cast and its import are clutter. The call should read plainly, and tapping a contact row should behave exactly as it does now.

Today the click listener takes the tapped row's item from adapter.getData(), casts it to ScanResultPackageOrderBean.Contact, and passes it to getTicketUseRecord after casting mPresenter to ScanSuccessPresenter. Dropping that presenter cast only compiles if the mPresenter field declared in ScanSuccessFragment already has a type that exposes getTicketUseRecord. That is probably a generic presenter parameter, but I still need to check it before relying on it. If the field is a bare base type, the cast has to stay.

With the cast gone, the ScanSuccessPresenter import is no longer used, so it goes too. The Contact cast on the adapter item stays, because getData() still returns untyped items. Nothing else in the handler changes, and a null mPresenter fails the same way with or without the cast. A test should confirm that tapping a child view still calls getTicketUseRecord with the contact at the tapped position.